The achievements test gets its "first_lesson" unlock by calling the profile helper directly. That proves the screen lists the catalogue, but not that a learner finishing a lesson actually earns the achievement. The test should unlock it by playing a real lesson through to the end.

Right now achievementsListTheCatalogueLockedOrUnlocked builds a LearnerProfileHelper on the application and asserts that unlockAchievement("first_lesson") returns true. It then opens AchievementActivity and reads every piece of text in the view tree. This skips the actual game flow. If LessonActivity stopped unlocking the achievement at the end of a lesson, the test would still pass. I want the unlock to come from the player instead. So I start LessonActivity with an Intent carrying lesson_id 4, run it through setup(), and click buttonNext three times so the lesson reaches its end.

The count of three is my assumption about how many sentences lesson 4 has and how completion is triggered. I still need to check both against the lesson data and LessonActivity. It's probably safest to confirm that the final click is the one that records completion. The existing assertions on the achievement screen stay the same and now check the real path. The Intent import is needed.